Once the album fragment's view is destroyed (for example when it goes onto the back stack), an album-sync-end broadcast can still reach it. The fragment then starts a sync-state timer that updates views that no longer exist. This can crash or leak the fragment. Sync broadcasts should only affect the fragment while its view is alive, and a recreated view should not stack extra listeners.

Right now onViewCreated registers mRefreshAlbumsReceiver with LocalBroadcastManager for "CloudUploader.ALBUM_SYNC_END". The comment there claims the unregister happens in onDestroy. But onDestroyView only calls clearSyncTimer before super. The receiver therefore outlives the view. Each view recreation probably adds another registration, though I still need to check what onDestroy actually does. When a broadcast arrives after the view is gone, the refresh path clears the old timer and then creates a new Timer whose ticks hop to the UI thread and call refreshSyncState on torn-down views.

I'll move the unregister into onDestroyView so it matches the register in onViewCreated, and fix that comment. That pairing fits the view lifecycle better than onDestroy. Any broadcast already in flight could still land after teardown, so in the refresh path I'll return right after clearSyncTimer if getView() is null and skip creating the timer. If onDestroy still unregisters, a second unregister should be harmless. A test should destroy the view, send the broadcast, and assert that no timer runs. It should also recreate the view and check that one broadcast triggers a single refresh.